On the "You" profile screen, saving sends the name, address, zip, city and mobile number, but not the email typed into the email field, so an edited email is silently lost. Saving should keep the email too, and the confirmation or error message should still appear after the request finishes.

When the user saves, the fragment builds a new User from the form fields and sends it through BelbeLiaApi's updateUser. The fields end with binding.mobile, so binding.email is never read and the server never gets the new address. The fix is to pass binding.email's text as the last value. The User constructor then has to take an email parameter, and any other callers of that constructor need checking so they still compile and pass the right value.

The toast in the callback uses the fragment's own a(...) helper. That callback runs only when the request comes back, and by then the fragment may have left its activity. A fragment-bound lookup probably fails at that point. I'll resolve the string through activity.getString instead, since the code already holds that activity and uses it for showToast. A test should check that a saved profile carries the edited email and that the saved toast appears.